When a process-author check removes a stale copy link between two work items, undo only partly restores it. The reverse list on the other work item is changed, but the undo record is written for the wrong object. Undo should fully restore both sides of the link.

In this cleanup, `ref` is the other work item and `reverse` is its list, from `getCopyToWorkItems(false)` or `getCopyFromWorkItems(false)`. The code calls `reverse.removeMetaModelElement(work)`, so it changes the "copyToWorkItems" or "copyFromWorkItems" property of `ref`. But the undo snapshot just before it is taken with `work.rememberUndoSetProperty(...)`. That records a property on the wrong object. After an undo, `work`'s own list probably comes back through the later `workItems.removeMetaModelElement(ref)` path, while `ref`'s reverse list stays without `work`. The link ends up one-sided.

The fix is to call `rememberUndoSetProperty` on `ref`, the owner of `reverse`, in both the copy-to and copy-from branches. The property names stay as they are. The guard that skips a null or empty reverse list also stays, so no snapshot is taken when there is nothing to remove. I still need to confirm that `workItems` is `work`'s own list and is undo-tracked elsewhere. A test should create a mutual copy-to link, run the check so it removes the link, undo, and assert that both directions are restored. It should do the same for copy-from.